The information screens read device data through a library whose public names are single letters: an entry class `a`, data classes `b` and `c`, and fields like `c_3`, `d_3`, `a_4` and `b`. Nobody can tell from a call site which value is screen size, which is total memory, or what the static flag and receiver on `a` are for. The code only makes sense through comments. Give the library's entry point, basic-info and storage-info types, and their fields descriptive names, and update every caller. The screens should show exactly the same rows and values as before.

In `InfoTabFragment`, `initView` reads the tab title and then calls `com.zy.devicelibrary.a.b()` to start the library. The basic tab builds a `b` and reads five fields from it. `c_3` is the screen-size text, trimmed to three characters with `substring(0, 3)` and given the size suffix. `d_3`, `a_4`, `e` and `b` fill the name, version, resolution and build rows. The storage tab builds a `c`. It shows `c_3` and `d`, shows `a_4`, then shows `a_4 - b` and `b`, each through `ConvertUtils.byte2FitMemorySize`. `onDestroyView` checks the static flag `a.d`, unregisters `a.c` from the context returned by `a.a()`, and clears the flag. None of these names says what it is, which is why comments have to explain the storage difference and the receiver cleanup.

The fix is a rename, not a behaviour change. The entry point becomes `DeviceLibrary`, with `init()`, `getContext()`, `batteryReceiver`, `batteryReceiverRegistered`, and a nested `Battery.level`. The data classes become `BasicInfo` (`deviceName`, `systemVersion`, `resolution`, `buildNumber`, `screenSize`) and `StorageInfo` (`totalStorage`, `usedStorage`, `totalMemory`, `availableMemory`). I considered adding readable accessors or a wrapper next to the old names. That would leave two ways to reach the same value, and the old letters would still show up wherever someone copied an existing call. A clean rename across the library and every caller leaves one vocabulary. The comments that only decoded field letters can then say what the value means, for example "total memory minus available memory, both read at once".

Each row must keep the same source. `c_3` on the basic class is the screen-size text, so it maps to `screenSize`. `d_3` becomes `deviceName`, `a_4` becomes `systemVersion`, `e` becomes `resolution`, and `b` becomes `buildNumber`. On the storage class, the letters are reused with different meanings. There `c_3` is total storage, `d` is used storage, `a_4` is total memory, and `b` is available memory. It would be easy to carry the basic-class meaning of `b` or `a_4` over by mistake, so I map each class on its own. The used-memory row keeps subtracting available from total on a single `StorageInfo` instance, so both numbers come from one `getMemoryInfo` call. The three-character `substring` on the screen size and its comment stay as they are, because this work is only about names.

The receiver cleanup needs the same care. The guard still reads the registration flag, unregisters the same receiver object from the library context, and clears the flag, so a later `init()` registers it again. If the flag were not cleared, the next `init()` would skip registration and battery updates would stop.

Other callers have to move too. `InfoFragment` reads the battery level from `a.b.a` and computes a used-storage percentage from `d` over `c_3`. It should use `DeviceLibrary.Battery.level` and `usedStorage` over `totalStorage`. While there, I can replace the one-element `tem` array with a plain local variable. The divide-by-zero note stays, because the arithmetic is unchanged. Anything else in the project that touches the library by its old names probably needs the same treatment, so I'll search for `com.zy.devicelibrary` before finishing.

The existing `InfoTest` should pin this down by name. Its setup resets the registration flag and the battery level. Its receiver check asks the application shadow whether `DeviceLibrary.batteryReceiver` is registered for `ACTION_BATTERY_CHANGED`. After `pause().stop().destroy()`, the test must see the receiver gone and `batteryReceiverRegistered` false. The tab tests should keep asserting the same row values, which shows that the field mapping, and especially the memory difference row, did not shift.